The cook-step callback no longer fits the rest of the cookbook detail screen. It is typed against an owner class that the step list no longer uses. It also drives the adapter through one-letter methods and a raw field (O, a(), e, e(int)) that are being retired in favour of the adapter library's named API. Deleting a step or picking a new text and duration for one should keep working exactly as before, and the code should say what it does.

CookStepListener holds an owner and a position. On onClose it removes the item at that position through adapter.O(i). If adapter.a() is greater than 1, it then flags the item before the last one as the end step, refreshing only when the flag is not already set. On onItemPicked it reads adapter.e.get(i2) twice to set the StepBean content and seconds, calls adapter.e(i2), and saves the cookbook. The other handlers in this migration move to named library APIs: getData(), setList, setOnItemChildClickListener and getDraggableModule on BaseQuickAdapter, and showPopupWindow on BasePopupWindow. This class still points at CookStepClickListener and the opaque calls, so it probably no longer compiles against the migrated adapter and owner.

I'm replacing the owner type with CookBookItemClickListener, which is what now builds these listeners and exposes activity. The opaque calls map to removeAt, getItemCount, getData().get and notifyItemChanged. I'm keeping the behaviour one-to-one rather than restructuring, for example by reading the bean once, because the goal is a faithful rename. The end-step block between the hunks needs a look to make sure it uses the same names. CookBookItemClickListener's construction sites also still need checking.

One edge case matters. removeAt shifts every later index, so a listener whose position is stale could touch the wrong step. That risk exists already and is unchanged here. A test should pin three things. Removing a step lowers the count and re-flags the end step only when more than one item remains. Picking sets content and seconds on that exact position and triggers a save.